The slider change listener on the poll dialog casts its `Slider` parameter to `Slider` a second time before using it. The cast can never fail, and its comment warns of a ClassCastException that cannot happen. Drop the extra local so the handler reads plainly and behaves the same.

In `onValueChange`, the parameter `obj` is already declared as `Slider`, yet the handler casts it to `Slider` again into a local `slider`. A comment says other sources would throw ClassCastException, which the signature rules out. The only use of `slider` is the `checkNotNullParameter` call with the label "<anonymous parameter 0>". So I can pass `obj` straight to that check and delete the local and the misleading comment. I am keeping the null check rather than dropping it, so a null argument still fails the same way.

Everything else stays as it is: the `PollDialogFragment.NO_VALUE` read that forces class initialization, the check on `this.fragment`, and the early return when `binding` is null. A test should fire a value change with a bound fragment and with a null binding and confirm the button and index behave as before. Other changed files probably need the same cleanup. I'll check them separately.